Importing a bundled JS library always resolves the installation home again at the moment of the import. It should instead load from the home directory the importer was set up with, so library lookup stays consistent and can be pointed at a different location, such as in tests or embedded use.

Today the importer first checks whether valtenix.json exists under the project root. If it does, it switches root to the script subdirectory. For library imports, the else branch reads lib/js/<path> under whatever getHome() returns and evaluates it in the shared scope, so its top-level definitions become globals. Calling getHome() inside that branch ties library resolution to a global lookup made at call time. If the home is meant to come from how the Import was created, the two can disagree, and a caller cannot redirect it. I'll read from a home value held by the importer instead, which is probably populated where Import is constructed. Those construction sites in other files need a look to make sure they supply it. While here I'll drop the redundant comparison against true in the exists() check; behaviour there is unchanged.

One edge case is a home that was never set. That would produce a path starting with "null" and a confusing read failure, so the construction sites need checking for that too. A test should build an Import over a temporary home containing lib/js/some.js, import it, and assert that a global it defines is visible in the scope.